In the flow rules tests, two branched-flow tests each begin by building the same opening by hand. It is a trigger on "邮箱是a", a wait, an "打开了邮件" condition, and the split item that follows the condition. That copy is nine lines long and repeated word for word in both tests, which makes them harder to read. It also means any change to how a branched flow starts must be made twice and kept in step. Each test should state the shared opening once and then focus on what differs: its yes and no sides and what it asserts.

Today `branchedFlowTravelsAsNodesAndBack` and the test after it both do the same setup. They create a trigger item with the term "邮箱是a" and add it to `items`. They add a timer item created with `createTimerItem(2, 1, ...)`. They create a branch item with a random id and the term "打开了邮件" and add it. Finally they create a typed item 774 whose view id is set from the condition's `getNextID()`. Only that split item is used afterwards, as the parent view id for the logic items at the head of each side. The trigger, timer and condition matter only because they end up in `items`, and the condition also gives the split its view id.

The natural fix is a private static helper in the test class. It takes the `FlowItemCreate` and the list, appends the three leading items, and returns the split. Returning the split and taking the list as a parameter keeps the call site to one line. It also leaves each test owning its own `items` list.

I considered moving the setup into a `@Before` method with fields. I decided against it because other tests in the class may not want a branched opening, and both tests already create their own `FlowItemCreate` from `context`. Following the sibling design test, which is getting the same treatment with its `editFlow` helper, keeps the test style consistent. The helper can take `List<LocalFlowItem>` rather than `ArrayList`, since it only appends.

Order matters. The items must still go into the list as trigger, timer, condition, and the split must not be added inside the helper. The tests add their own items after the call, and the later assertions depend on positions and parent ids. One example is that `options` has 9 entries, and entries 7 and 8 have parent ids 6 and 8. The split's view id must still come from `condition.getNextID()` after the condition exists.

Nothing outside this class needs to change. The `list` and `term` helpers the new method uses are already static members reached from the tests. No new test is needed. The existing assertions on node counts and parent ids should pass unchanged, which confirms that the refactor keeps behaviour the same.